The coach-mark hints in the chat screen (tap a message to edit it, switch between sender and receiver, start typing, open the emoji panel) are built through the MaterialIntroView builder using single-letter method calls and package paths such as `co.mobiwise.materialintro.c.f`. Nobody can tell what each call configures, and the code is tied to that odd form of the library. I want these hints written against the library's normal, readable API. Every hint must look and behave exactly as it does now: same text, targets, shapes, delays, order and usage ids.

The chat screen builds two groups of hints with `MaterialIntroView.Builder`. One appears after a message is added to a list that already has an adapter and points at `chatListView`. The other is a chain of three started from each previous hint's listener: the action bar, then `messageInput`, then `emojiButton`. Every setting goes through heavily overloaded calls named `a`, `b`, `c`, `d` and `e`. Enum arguments come from packages like `co.mobiwise.materialintro.c.c`, and the listener is an anonymous `co.mobiwise.materialintro.a.c` whose callback is also `a(String)`. It is unclear what any single call means without reading the library. That is the whole problem: the behaviour is fine, but the code can't be read or maintained, and it binds us to that form of the library.

The fix is to express each chain through the library's named builder methods and types. I'll add imports for `MaterialIntroListener`, `Focus`, `FocusGravity` and `ShapeType`, and keep the existing `MaterialIntroView` import. I'm not wrapping the opaque calls in a helper of our own. That would only move the guesswork elsewhere, and the library already provides the readable surface.

The risk is in the overloads, because one letter stands for several different settings. I map them by argument type and position:
- `c(bool)` is dot animation and `d(bool)` is the icon.
- `a(int)` is the delay, `b(int)` is target padding, and `a(bool)` is fade animation.
- `e(bool)` is perform-click and `b(bool)` is dismiss-on-touch.
- `a(String)` is the info text and `b(String)` is the usage id.
- `a(View)` is the target, and the enum overloads set focus gravity, focus type and shape.
- `a(listener)` sets the listener, and the trailing no-argument `b()` shows the hint.

The booleans need the most care, because five different flags take the same `true`/`false`. The values are not uniform across the hints. The first hint in the chain passes `b(false)`, so it stays `dismissOnTouch(false)`. The message-input hint passes `c(true)`, so it becomes `enableDotAnimation(true)`, while every other hint keeps it off. Only the emoji hint has padding (20) and a circle shape. Only the action-bar hint sets no focus gravity or focus type, and I must not add defaults there.

The usage ids must stay byte-for-byte the same: "click_on_message_to_update", "click_to_switch_between_sender_receiver2", "start_write_message" and "click_view_emoji". The library probably records which hints have already been shown under these ids, so any change would show the hints again to existing users. The info strings, including the `\r\n` in the action-bar text and the `emojiHint` variable, carry over unchanged.

The listener bodies keep their logic; only the interface and method name change, to `MaterialIntroListener.onUserClicked`. The innermost callback still does its API-level check for the overlay permission. `getHostActivity()` still supplies the context for the nested builders, and the interstitial setup that follows is untouched.

The library dependency itself probably has to change for these names to resolve. That belongs in the build configuration, which I still need to check along with any other place that uses the old forms. A test should confirm three things. First, on a fresh install the hints appear in order: action bar, then input, then emoji. Second, the action-bar hint does not dismiss on a touch outside the target, while the others do. Third, once seen, the hints stay hidden across restarts, which shows the usage ids are intact.